The vehicle types used across the car-service tests are still the old service tiers 经济型, 舒适型 and 商务型. The fleet actually classifies cars by body type: 小轿车, 商务车 and 中巴车. Requests, dispatch screens, route-plan tabs, statistics rows and vehicle records should all show and store these body-type names. The tiers don't match how vehicles are registered or requested, so the tests should check the real categories. Every flow that picks or shows a vehicle type in the travel service should then agree with the category list the backend serves.

Today the travel service test picks entry 1 in the car-type picker on the request form and expects 舒适型. It then expects the stored apply record's vehicleType to be 舒适型. The dispatched list row should read 张三的舒适型用车, and the dispatch screen for order o02 should show 经济型. Related suites follow the same tier naming. Vehicle registration picks entry 2 and expects 商务型. The route-plan tabs look for 舒适型 or 商务型, and the statistics row reads 张三的用车(舒适型)申请. All of these strings come from the vehicle-type list the fake backend serves and from the seeded orders and vehicles, so those fixtures are where the categories actually change.

I plan to keep the list's order and length and only rename the entries: 经济型 becomes 小轿车, 舒适型 becomes 商务车, and 商务型 becomes 中巴车. That way the picker indices the tests already use, 1 on the request form and 2 on the vehicle form, still land on the matching category. Only the expected labels change. Reshuffling the list would also mean touching the index picks and the inline comments, for no gain. The seeded order o02 and the order behind the 张三 rows probably also carry the old names in their vehicleType. They need the same renaming, or the detail and statistics screens will show stale tiers.

The renamed expectations pin the whole chain. The picked label shows in the form's TextView, is sent and stored as vehicleType, and reappears in list rows, the dispatch detail, the route-plan magic_indicator tabs and the statistics text. The suites that change alongside this one need the same renaming in the vehicle-management, map-home, tab-home and statistics tests. I'll still check other fixtures and layouts for leftover tier strings, because any missed one would fail only in the screen that renders it.